Across the activities that parse server responses into bean lists, the loop variable holding each parsed element is named getUserDetail, even when it is a project, lecture or knowledge bean. The misleading name makes these loops harder to read. Rename it to something neutral that fits every bean type.

In this activity the response is parsed with Gson into an ArrayList of projectJoinBean. A loop then copies each element into getvipListBeanList by building a new projectJoinBean from its status code, message and data. The local holding each element is called getUserDetail. That name looks like a method and suggests user details, but the object is a projectJoinBean response wrapper. The same name sits in similar loops over getvipListBean, ProjectDetailBean, KnowledgeBean and LectureDetailsBean in other activities, probably because the loop was copied between them.

I'm choosing the plain name bean because it fits every one of those types and doesn't clash with the surrounding names. I'm only renaming the local. Folding the copy into addAll, or dropping it, would be a behaviour question that belongs in separate work. The variable is scoped to the loop body, so the other files can each be renamed on their own. Nothing should behave differently afterwards. The check is that every file still compiles and the list contents stay the same.